The stored sales shifts list screen no longer builds against the current shared UI, logging, dependency-injection and seller model code. Helpers, component accessors, list item fields, view-model members and the binding-holder contract it relies on have been renamed or reshaped. The screen needs to compile and work again. It should group stored shifts under a header per Swish number, let a tap on a shift start login with a spinner, let a swipe delete a shift after confirmation, and time adapter diffs in the log. Other fragments are being brought in line with the same APIs.

StoredShiftsListFragment is written against APIs that have moved. It gets its component through requireComponent() and reads adminManagementView() from it. It times adapter diffs with DiffLogger.Timed, formats validity with formatDateRange, and uses the toolbar extensions setBackNavigationIcon() and tintMenuIcons(). The swipe callback is built with parameters named adapter, deleteIconContainerRadius and iconMargin. HeaderItem and TorraLorItem are filled using title/shiftCount/subtitle and id/name/dateRange/isExpired/shift. The view model is reached through loginEvent and deleteStoredShift. None of these match what the other modules now offer, so the screen has to follow them.

Most of the fix means moving to the names as they are now, not adding wrappers. The component comes from getAppComponent() and analytics from getAdminManagementView(). Validity uses formatRange. Toolbar setup calls setBackNavigationIcon(toolbar) and UiUtils.tintMenuIcons(menu, toolbar). The SwipeDeleteCallback arguments become filter, cornerRadius and verticalMargin. Diff timing becomes a Stopwatch.LoggingStopwatch assigned to adapter.tracer, labelled with the adapter's simple class name and writing through AppLogger.debug. I could keep local shims with the old names, but that would only leave two vocabularies around. LanguageSettingsFragment is being moved the same way, so doing it directly keeps the screens consistent.

The ViewModelFactory map now needs an explicit Map<Class<out ViewModel>, Provider<ViewModel>>. The entry becomes a Provider lambda that builds a ComponentHolder and calls objectProvider.get(), so the object is created only when the factory asks for it. ViewFactory now declares binding as a member and requires initBinding alongside createView. I override binding and delegate initBinding to bindingHolder, as LanguageSettingsFragment does. The row click listener is now a ShiftClickListener that takes the fragment rather than a lambda. It probably reaches back into the fragment, so adapter loses its private modifier. Setting clickListeners[-1] needs the androidx.core.util set operator import.

When building items, ShiftComparator needs an explicit SellerSwishNumber type argument, and isExpired on the shift is now a function. The header still falls back to the formatted number when the name is empty. It now receives the raw swishNumber, though, not a preformatted subtitle, so formatting for display probably moves into whatever renders HeaderItem. That needs a look. The shift ordering switches from BY_FILE_NAME_DESC to BY_ACTIVE_FIRST, so the order of rows under a header changes on purpose. The flattening stays as before: two numbers with 3 and 1 shifts still give 6 items.

At the edges, the swipe path still passes a possibly null shift, and confirming with null deletes nothing. Dismissing the dialog still calls notifyDataSetChanged so the swiped row comes back. On the login path I observe viewModel.result, show the spinner, and call presenter.showMessage(shift.id, true), which is where loginToShift went. I still have to check that this call actually starts the shift login and that ResultObserver hides the spinner again on error or success. The delete goes through viewModel.deleteShift. Other callers of the renamed helpers, such as ShiftDetailsFragment, are being moved as well.

A test should check that the flattened list puts a header before its shifts with the right count, and that the header name falls back to the formatted number when the name is empty. It should check that shifts are ordered by BY_ACTIVE_FIRST within a group, and that a row tap emits on result and shows the loading view. It should also check that confirming a swipe delete calls deleteShift once, while a null shift or a cancel calls nothing and refreshes the adapter.